The top-department threats tree map no longer compiles. The shared tree-map chart, its data model and several use-case models have changed their parameter names and numeric types. The screen needs to build against the current chart and model APIs. It must keep showing each department's box sized by its share of the total threat count.

Right now TopDepartmentThreatsDataView maps each department to a TreeMapChartModel. It passes data.threatCount straight in as itemValue. It then builds a root node whose itemValue is totalValue, and passes the resulting Tree to TreeMapChart through a parameter named tree. The chart component now appears to take its tree as chartData. Judging by the other call sites being updated the same way, TreeMapChartModel.itemValue probably expects a Double now, so integer counts no longer fit.

The smallest fix is to convert threatCount and totalValue with toDouble() and rename the argument to chartData. The trailing item lambda stays as it is. I'm not changing the model back to integers. Other screens already pass doubles, and the chart probably uses doubles for area ratios anyway. Converting counts to Double is exact for any realistic threat count, so box sizing is unchanged: 30, 20 and 10 still give a root of 60 and a half-area first box. A test should confirm that each child's value over the root value matches its count share. It should also check that the chart is skipped when the list is empty.